When a user has denied storage access once, the home screen only shows a toast explaining why the permission is needed and never asks again. The app then cannot save or show saved media. After a denial it should still explain the need and also ask for the permission again.

Today requestStoragePermission in StatusHome branches on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns true, it shows the "Storage Access permission required to save and show saved media items." toast and stops. The requestPermissions call sits only in the else branch. The rationale flag is true precisely after a user has denied once, so that user gets a toast with no dialog and no way forward. The Javadoc even says so. I'll keep the toast as the explanation and move the request for READ and WRITE with code 1 out of the else, so it runs on both paths. Request code 1 still has to match the onRequestPermissionsResult case. I'll also update the comment. A modal rationale dialog would be more elaborate, but the toast already carries the message.

The test should set the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE to true, open StatusHome, and pin two things: that the toast with that exact text was shown, and that the last requested permission has request code 1. The existing path with no rationale should still request exactly as before.